The chat list screen and the recommendations screen cannot get their view models from dependency injection right now. Both registrations are commented out, so any screen asking Koin for UserChatsListViewModel or RecommendedViewModel fails at runtime with no definition found. Users cannot open their list of chats or see recommended content. Both view models need to be registered in the DI module again, alongside the other view models, so these screens resolve their dependencies and load normally.

In ModuleInitializer, the module-building branch registers view models through `module.factory` using `ViewModelDefinition` indices 4 and 7 through 9, as well as `KoinDefinitionFactory` entries. Indices 5 and 6 are commented out, and so are the imports for `UserChatsListViewModel` and `RecommendedViewModel`. In the companion `ViewModelDefinition` class, the constructor calls for those two indices are also commented out. With those calls commented out, the factory had nothing to build for those indices. The result is that Koin has no binding for either type, and resolving one throws at runtime.

The fix is to restore both halves together. In `ViewModelDefinition`, cases 5 and 6 get back their real constructor calls. `UserChatsListViewModel` takes AuthRepository, ChatRepository, LocalStorage and ErrorManager, and the existing comment notes that it takes no Application. `RecommendedViewModel` takes those same kinds of dependencies, with RecommendRepository in place of ChatRepository, plus TutorialManager. In this file I uncomment the two imports and the two `module.factory` lines so that the indices match the cases. I keep the existing `ViewModelDefinition(n) as Definition<T>` pattern and don't write inline lambdas, because every neighbouring registration goes through the indexed factory. A different style here would be inconsistent.

The index-to-type pairing has to stay exact. A mismatch would only fail as a ClassCastException when the view model is resolved. Each dependency these constructors request (RecommendRepository, ChatRepository, TutorialManager) probably needs to be bound in some other module, and I still need to check that. A test should start Koin with this module and resolve both view models, confirming they are built with the expected types. Koin's `checkModules` would also catch any missing dependency.